The purchase-history detail dialog has the vague, numbered name PaymentDetailDialog2, which says nothing about what it shows. It should get a name that describes its role, so readers can find and understand it. Its behaviour should not change.

In CountdownOwner, the bitcoin_pending_view_detail_id click handler opens the detail view for the current AccountPurchasedHistory entry. It does this by calling PaymentDetailDialog2.newInstance(purchasedHistory).showFromActivity(mBaseActivity). The "2" suffix only suggests a second attempt, and the dialog really shows a single purchase-history entry. So I am renaming the class to PurchaseHistoryDetailDialog. I'm not adding a new class and keeping a thin alias, because that would leave two names for one thing.

This is a pure rename. The dialog's tag comes from its own class name, so the fragment tag string changes with it. I should probably check whether anything looks the dialog up by the old literal tag. Every other caller also needs updating: PaymentDetailFragment, PremiumCallPurchaseHistoryFragment, TopMenuSlidingPaymentHistoryFragment and MessageExpandRunnable. In this file, that means the import and the one call site. A test should confirm that clicking the view-detail control still shows the dialog with the same history entry in its "mAccountPurchasedHistory" argument.